The view-model providers, LorvaTroViewModelProvider among them, check their dependencies and results through `ya.d_2.g` and `ya.d_2.h`. These names are unclear, so a reader cannot tell what the checks do. The checks should use the standard Dagger null-check helper that the rest of the DI code already depends on. Behaviour must stay the same: the provider still fails fast when a dependency or the built view model is null.

Right now `LorvaTroViewModelProvider` takes the screen provider from the `ScreenProviderHolder`, the application from `AppComponent`, and an `EventProcessorBridge` from `lorvaTroEventAcceptorProvider`. It passes each one to `d_2.g`, and it passes the view model it gets from `e_2(...).m(LorvaTroViewModel::class.java)` to `d_2.h`. From how they are used, both are probably non-null guards. `g` guards inputs and `h` guards the result, but what separates the two is unclear. They may throw different messages, so I should check before merging them. My plan is to route every one of these calls through `dagger.internal.Preconditions.checkNotNull`. That is the well-known Dagger helper, and its meaning is obvious at the call site. The casts and the factory wiring stay as they are. The `e_2` and `m` calls also stay, since that is a separate naming question.

The same substitution is going into the sibling providers: reviews, product list, card types, order list, invite-to-family and the TelteTia provider. Some components also swap `uf.c_2.b` for `DoubleCheck.provider`. The project should end up with no leftover `ya.d_2` uses, so after this I will search for any that remain. Here I replace the `ya.d_2` import with the `Preconditions` import. A test should pin down two things. First, `getViewModel` returns the view model from the store when every dependency is present. Second, a null screen provider, application or bridge still makes the call throw an exception rather than pass null into `ScreenViewModelFactory`.